The owned-collection detail screen no longer builds against the rest of the app. The view model's NFT and share-URL holders, the generated view binding and the pixel-conversion helper have all changed shape, and this activity still uses the old forms. The other detail, show and profile screens are being brought in line in the same pass. This screen needs the same treatment. It should compile again and behave exactly as before: the poster and detail rows show the fetched NFT, the property badge is correct, the video corners stay rounded, and sharing by link or WeChat still uses the loaded share URL.

Today the activity treats `mCollectNFTViewModel.theNFT` and `mMainViewModel.shareUrl` as LiveData and reads or writes them through `.value`. This happens in the State.DONE branch, in `initView` where the intent's NFT is seeded, in the `navigateToActivity` call that opens `ShowCollectActivity`, in two `DetailAdapter` overrides, and in the three share branches. These holders now expose `get()` and `set()`, so they are probably ObservableField-style holders, and every `.value` access fails to compile. Each access moves to `get()` or `set(...)`. I keep the existing `!!` assertions exactly where they are, so null handling does not change. `getItemCount` still returns 0 when `details` is null. The adapter still depends on `theNFT` being seeded before `recyclerDetail.adapter` is attached. The comment above the seeding still says `theNFT.value`, so that wording is worth a look while I'm here.

I could instead give the holder a `value` extension property so the call sites stay untouched. I'd rather not. It would hide the real API, and the sibling screens in this pass use the direct forms: `mBinding` instead of `getMBinding()`, `SPUtil.user` instead of `SPUtil.getUser()`, and `getLayoutId()` as a function. Writing `get()` and `set()` directly keeps this activity consistent with them.

The second break is the rounded video outline. `CollectDetailActivity.TextureVideoViewOutlineProvider` is built from `dpToPx(R.dimen.list_hor_margin)`. Judging by `CollectDetailActivity` now passing `.toFloat()`, `dpToPx` probably returns an integer type while the provider takes a Float. I add `.toFloat()` here in the same way. The radius is still `list_hor_margin`, and `clipToOutline` stays set right after, so the corners are clipped as before.

The third break is the binding field for the property badge. The generated binding names the ImageView `iconProperty` rather than `propertyIcon`, much as `CollectDetailActivity` now sees `detailVideo` and `rvCollectionDetailComment`. I rename all five branches of the `when (mNFT.property)`, for 金, 银, 铜, 铁 and 木. The drawables stay the same, and a property outside those five still leaves the icon untouched. The binding variable ids 16 and 14 are unchanged. I should still confirm in the generated binding that `videoPlayer` remains the player's name for this layout, because the sibling screen's player was renamed.

There are some edge cases to keep in mind. If the intent has no extras, `mNFT` is never assigned and `theNFT` is never seeded, so `getItemCount` would throw on `get()!!`. That was already true with `.value!!`, and this change neither fixes nor worsens it. The share branches still assert that `shareUrl` has loaded. The LINK branch still copies the parsed URL to the clipboard. WECHAT still passes `url.toString()`, and WECHAT_MOMENTS passes `url` directly. Other files that read `theNFT` or `shareUrl` through `.value` will need the same treatment, and I still need to check that.

The first test is that the module compiles. After that, a screen test should seed an NFT with details through the intent and check three things: the row count equals `details.size`, a 金 property shows `icon_property_golden`, and an NFT with null details shows zero rows. When the view model reaches State.DONE with a different NFT, the rows should rebind to the new details. The LINK share path should put the view model's URL on the clipboard. For a video NFT, the player should end up with an outline provider and `clipToOutline` set to true.